The dictionary repository and the code around it are hard to read because many names are misleading or misspelled. A parameter called accessTime is really the ORDER BY column. A column index called wordSimilarIndex actually reads _to_list. A joined id string is called a "parser", and lists are named l. The secondary-table favorite reset builds a second set of values identical to the first. Other names carry typos, such as nexRandom, sortByCoulmn and fovoriteName. I want names that say what they hold, with no change in behaviour, so the query and favorite code can be maintained without guesswork.

The repository builds its SQL by hand, so the names of the strings and parameters spliced into it are most of what tells a reader what a query does. Today they often mislead. In findRecentlyAccessedWordListByWordType the third parameter is named accessTime. It is appended straight after ORDER BY and compared against both "last_access_time" and "_from", so it is a sort column, and its own javadoc already has to explain that. In the favorites-by-group query, groupIdParser is just the output of TextUtils.join over the id list. Nothing parses anything.

Further down, the word-detail code stores the index of "_to_list" in wordSimilarIndex. It then feeds that string to Util.parseIntegerList to fill setMeaningList, looking the ids up in the other word type. So the index points at meanings, not similar words. Two list builders return a list named l, which says nothing about what it holds. I will rename these to sortByColumn, joinedGroupIds, meaningListIndex, primaryWordAdditionalList and wordList. I will also reword the javadoc on the recent-words method so it no longer speaks of accessTime.

The one spot that is more than a rename is the favorite reset. After the primary_word update, it creates a new ContentValues called cv1, puts favorite = 0 into it, and passes it to the secondary_word update. I want to reuse the cv from the first update instead. Before I do, I have to check that cv holds exactly the single favorite = 0 entry and nothing table-specific. If it carried another column, sharing it would write that column into secondary_word too. If it holds only favorite = 0, as I expect, the two updates stay equivalent. Both still filter on "favorite = ?" with favoriteValue, and updateCount still sums both results.

I am keeping this as pure renaming and not touching the SQL itself. The id lists and sort columns are concatenated into the query text. Moving to bound arguments would be a real behaviour change with its own risks, and it does not belong in a readability pass. The same goes for the DESC and COLLATE NOCASE ASC branches: their string comparisons stay exactly as they are, with only the variable name changing.

The renames reach past this file. The interface has the misspelled sortByCoulmn parameter on findFavoriteWordListByWordType and fovoriteName on insertIntoFavorite, which I will rename to sortByColumn and groupName. Parameter names do not affect overriding in Java, but keeping them consistent matters for readers. Util's public nexRandom and nexRandomValue are real API names, so renaming them to nextRandom and nextRandomValue means every caller in the project must be updated, and I need to search for them. Local cleanups in HomeFragment, MainActivityBase and MainPresenterImpl (previousWord, favoriteGroupIds, hyphenSeparatorLocation, fragmentTransaction, similarWord) are self-contained. So is the stray closing brace in HomeFragment that I will put on its own line.

Since nothing should behave differently, tests should pin down the behaviour that exists now. The recent-words query should sort by last_access_time descending and by _from case-insensitively ascending. The group query should select words whose favorite is in the given ids from both tables. Removing a favorite group should reset favorite to 0 in both primary_word and secondary_word and return the combined count. The word-detail meaning list should still be read from _to_list using the opposite word type.